The presenters call the request builder in inconsistent ways. Some set the wrapped response type with `genericResponseClass`, others with `wrappedResponseType` or `parseAsWrapped`. Some use `endpoint` and others `url`, and the host is read through differently named fields. The builder's API is being unified, and `ReturnCommissionPresenter` has to compile and behave against it.

Right now `ReturnCommissionPresenter.getView` returns `presenter.view`. The commission request declares its payload with `genericResponseClass(ResponseArray.class, ReturnCommissionInfo.class)`. The base `AbstractRequestBuilder` is settling on one method, `responseType(wrapper, item)`, for every presenter. The host field that `getView` should hand back is probably `value`, with `options` holding the `LoadingView`. That fits sibling presenters such as `PaymentMethodPresenter`, whose `getHost()` returns `value`. Once the old names go, this file no longer compiles. So I rename the call to `responseType` and point `getView` at `value`, and the same `ResponseArray`/`ReturnCommissionInfo` pair keeps the callback's parsing unchanged.

I keep the static accessor shape. `ReturnCommissionCallback` probably relies on it, and `ProductProfitPresenter` and `WalletPresenter` follow the same pattern. I don't add instance getters here. I still need to check `getOptions`, which probably reads `options`, and any place the callback casts `getView`'s `Object`. A test should confirm that a successful gateway response still delivers the `ReturnCommissionInfo` list to the host, and that `getView` returns that host.